The single-choice exercise screen is out of step with the shared exercise base class, the helper utilities and its view binding. It still uses older names for the answered flag, the exam-mode check, the current question and chapter, the type-label lookup, the rich-text builder, the result-recording and state-refresh calls, and the answer and explanation views. The multi-choice and text screens are being brought onto the same common vocabulary. The single-choice screen needs to build and behave exactly as it does now against that shared API, so all question types stay consistent and maintainable.

Today `SingleChoiceExerciseFragment` keeps its own view of the base class. It reads and writes `isDone` directly to block repeat taps, and calls `completeOnFirstAnswer()` to decide whether a tap jumps to the next question and saves at once. It fetches data through `getQuestion()` and `getChapterEntity()`, records the outcome with `setQuestionCompleted`, and ends `showResult` with `notifyAnswerResult()`. For display it uses `QuestionTypeHelper.getTypeNameRes`, `RichTextHelper.parseWithPrefix` and `RichTextHelper.parse`, plus binding fields `tvAnswer`, `tvTitleExplain` and `layoutExplain`. The sibling fragments are being moved to `isAnswered()`/`setAnswered()`, `bindQuestion`, `isExamReview()`, `refreshState()`, the `question` and `chapterEntity` properties, `typeNameRes` and `buildRichText`. So this fragment is probably the one still using names the shared API is dropping.

I'm doing a straight translation, not a redesign. Every `isDone` read becomes `isAnswered()` and every write becomes `setAnswered(...)`. That covers the early return in `onItemClick`, setting the flag right after `handleAnswer`, and clearing it when the code-2 event arrives. `completeOnFirstAnswer()` becomes `isExamMode()` in both places: the branch that calls `goToNextQuestion()` and `saveAnswer`, and the guard in `handleAnswer` that skips highlighting every correct option. `setQuestionCompleted` becomes `recordResult`, and `notifyAnswerResult` becomes `refreshState`. I could keep a private `isDone` backed by the base flag, but that would preserve the split this work is meant to remove. Routing through the base accessors is also what the other fragments now do.

The thing I most need to check is semantic equivalence, not just that the names match. I still need to confirm that `isExamMode()` means the same as `completeOnFirstAnswer()` did. If it doesn't, an exam would stop auto-advancing, or practice mode would stop revealing the correct options after a wrong pick. I also need to confirm that `refreshState()` still drives the navigation update the old call did. The multi-choice fragment relies on that call running after both branches of `showResult`.

On the display side, `buildRichText` now has to serve both the title, with the styled type-label span as a prefix, and the explanation, with no prefix. I need to check that it has an overload accepting the extra span. The binding fields `answerText`, `titleExplainText` and `explainLayout` must exist in whatever layout this fragment inflates. The text fragment still refers to `layoutExplain`, so the view IDs may differ per layout or per binding, and that needs a look rather than an assumption. Swapping `getChapterEntity()` for `chapterEntity` in the review branch should leave the lookup of the recorded answer by `question_id` unchanged. When no chapter is found, no option is marked 2, as before.

Edge cases I want to keep intact:
- `onItemClick` still returns early when `isEnd` is set, before the answered check.
- `handleAnswer` still scores a missing item or a missing correct answer as an empty, wrong answer.
- `showResult` still returns immediately in exam review.
- `bindQuestion` still ends with `showResult(isEnd)`, so a finished question shows its answer and explanation straight away.
- The code-2 event still treats non-Boolean data as false before clearing the answered flag.

A test should pin down several behaviours:
- A second tap after an answer is ignored until a code-2 event arrives, and after that a tap is accepted again.
- In exam mode a tap advances and saves the answer.
- Outside exam mode, a wrong pick marks all correct options and reveals the answer and explanation views.
- With `isEnd` true, binding shows the result immediately.
- In exam review the saved exam answer drives the marks, and `showResult` changes nothing.
- The question is added to the done list in `UserPrefs` on every scored tap.